Several desk UI tests each press a button by looping over JButtons and clicking the one whose text matches. If the label changes or the button goes missing, the test does nothing and fails later with a confusing assertion. Tests should click buttons by label the same way everywhere, and fail at once, naming the missing button.

In CommandSetTest the "Send" press is a loop over find(panel, JButton.class). It calls doClick on every button whose text equals "Send" and carries on if none match. ProgramStartTest does the same for "Submit". DeskJobsTest already has a private click helper that is stricter. It searches AbstractButton, so it also covers toggles and menu items. It clicks only the first match, returns, and throws an AssertionError "no button ..." when nothing matches. I'll move that helper into RunningProgram next to find and onEdt, where all these tests already get their utilities. Each call site then becomes a single call, DeskJobsTest loses its private copy and imports the shared one statically, and the JButton imports go away.

The behaviour changes in two ways. First, only the first matching button is clicked. Every matching "Send" used to be clicked, so I should check that each panel has only one. Second, a missing button now fails immediately instead of surfacing later as a wrong field value. The helper still has to run on the EDT, and every call site is already inside onEdt, so I'll say that in its Javadoc. The existing assertions, such as the "80 55 86 C1 10 00 A0 00 06" response and -7 for TX power, should keep passing and show that the click still has the same effect.